The test helper that opens a department in the organisation tree is flaky. When a department is already open, a tap folds it immediately, but the helper still waits frames for a child that will not show. When a department is opening, its members can take longer to load than the helper allows. Tests should open departments reliably, without long useless waits.

Right now `open` tries up to three times. On each try it taps the department row and then advances up to 40 frames, waiting for the child row to appear. There are two problems. If the department is shown as open but has nobody loaded, the tap folds it at once, so those 40 frames are wasted waiting for a child that cannot come. And when the tap really does open the department, 40 frames is probably too short for the members to load, so the try runs out early.

My plan is to read the department's node from the adapter before tapping and check `isExplaned()`. If it is already open, the tap only folds it, so I skip the frame loop and go straight to the next try, which reopens it. If it is folding open, I wait up to 200 frames. The three-try limit stays as it is. A test should show that a child appears both when the department starts folded and when it starts open with nobody loaded.